The book detail tests, along with the browse, review and shelf tests, are flaky. They read titles, authors, review lists, owner and borrower lists right after a screen opens or a tap happens, and the data comes from the test backend asynchronously. Sometimes the load has landed and sometimes it hasn't, and one test just sleeps a fixed 8 seconds. That is slow and still not a guarantee. I want each assertion to run only once the screen actually shows the loaded data, so the suite passes reliably and doesn't spend time on arbitrary waits.

Right now the detail tests open a screen with BookScreens.openRow or openOver and immediately assert on text from views such as tv_title_book_detail, tv_author_book_detail and the review RecyclerView. The notification-launched case calls AppRunner.settle(8000) first. Nothing else synchronises with the network. The title, the review rows, the copy-owner list and the borrower list are all filled from backend responses. An assertion that runs right after opening is racing the request, so it passes or fails depending on scheduling.

A fixed settle doesn't fix that. It either wastes time or turns out too short on a slower run, and it says nothing about what the test is waiting for. The better tool is AppRunner.waitFor with a predicate. Before each first read of loaded data, I'll wait until the exact value the assertion expects is present, then keep the existing assertEquals. The assertion still reports a clear failure message, and the wait stops as soon as the data arrives. I'm keeping the assertion after the wait rather than folding it into it, because a timed-out wait probably gives a less readable failure than assertEquals would.

In this file that means waiting on the title text in the first detail test and in the deep-link test, for both the book and the audio screen (tv_title on the audio detail). I'll also wait on the review comment list before comparing it. In the notification test, the settle(8000) becomes a wait on the title. After tapping ll_total_qty and tv_reader_sum_book_detail, I'll wait for the owners list and the borrowers list to contain exactly the expected names. The share test needs care. clickMenuItem(R.id.menu_share) probably builds its intent from the loaded book, so I'll wait for the title before clicking and leave a short comment saying sharing needs the loaded detail.

There are some edge cases. The predicates compare the full expected value, not just "non-empty". A partially filled list or a placeholder title won't satisfy them, so there's no early pass. Once the title has loaded, the remaining detail fields (author, publisher, availability, the related-books adapter count) are read without their own wait. That assumes the first detail test fills them from the same response as the title, which I should confirm. The owners and borrowers activities get their own waits because they load separately after navigation.

The same pattern belongs in the sibling suites: browse, review and shelf. The browse tests wait on the book tab list, after sort and filter, and after a search. Where the list can be rebuilt while it's being read, I'll wrap the predicate in runCatching so a transient exception counts as "not yet". The review tests wait on visibility of the review button, on the editor finishing after save, and on the refreshed rating. The shelf tests wait on the menu grid, the loan and queue rows, and the removal of a returned row.

What the tests should pin down doesn't change: the loaded values themselves. The assertions stay as they are. Only the timing before them becomes deterministic, so a failure now means wrong data rather than data that hasn't arrived yet.